The purchase flow no longer builds against the updated shared modules it depends on. The payment form conversion, the bundle cache helper, the login check on account storage, the default payment options lookup and the purchase completion inputs have all changed shape, and related screens and the action types moved along with them. The purchase view model should compile and behave as before: the same data goes into the bundle, loyalty data loads for signed-in users, and payment options still load.

Today `PurchaseViewModel` calls APIs that the rest of the project is moving away from. It stores `bookFlight` through a cache method whose name is changing, converts the payment form with a free function `toPurchaseRequest(getPaymentForm())`, gates loyalty loading on `encryptedAccountStorage.isLoggedIn()`, and treats `getDefaultPaymentOptions()` as if it never returns null. `completePurchase` also expects both tokens to be non-null, though callers can probably now arrive with no card or tokenization token, for example when Avios covers the purchase.

I am making the smallest edits that fit the new contracts rather than adding wrappers or shims. The conversion becomes the extension call on the payment form. The bundle write goes through the renamed cache method, keeping the same key, "bookFlight", so the matching read stays in step. The login gate uses the storage's authorization check. I still need to confirm it means the same thing as the old one, because it decides whether the profile fetch and the session creation run. For default payment options I fall back to an empty collection with `orEmpty()` rather than failing. A null result then behaves like "no defaults," and the `paymentOptionsUseCase` collection still runs. Making `cardPaymentToken` and `paymentTokenizationToken` nullable pushes null handling into the body of `completePurchase` and into whatever builds the request. That code needs a look so a null token is not sent as an empty or literal string.

Tests should cover `completePurchase` with null tokens, a null default payment options result, and loyalty loading for an authorized user, including the existing `customer.value == null` and `isObeLoginFailed` guards.